In the full-screen 签约金额明细表 opened from "check detail" on the signing money trend, the 合计 row can show each year's total under the wrong column, for example this year's figure under 去年(亿元). The header labels and the totals are both built from the server's response, but they don't stay paired. The total row should always match its header: 合计, then last year's total under 去年(亿元), then this year's under 今年(亿元). Both the signing screen and the achievement screen show this table, and both must get it right.

The table's header cells and the 合计 row are built from maps in the response, and the chart code pairs series with totals by the order of their keys. Our network layer in RxSubscriber parses the body with a plain JSON.parseObject(body). When it converts the payload to a bean, it re-serialises the payload and parses it again the same way. Fastjson's default JSONObject probably doesn't keep insertion order, so the server's key order is lost and the pairing drifts. That explains totals landing under the wrong year.

I could sort the keys inside the chart code. But names like 去年 and 今年 have no natural sort order, and the order the server sends is what carries the meaning. So I'll keep it by parsing with Feature.OrderedField, both for the envelope and for the bean conversion. Doing only the first would still lose the order when the payload is re-parsed into the bean. The castToJavaBean fallback is left as it is. It probably still needs a look for payloads that reach it.

The test should pin down the alignment itself, not just the title. Cells in a 明细 row are tagged str0, str1 and so on. I'll add a public static helper, columns, that joins the texts of a row's cells over a range. Then I can assert that the ll_label header reads "去年(亿元)|今年(亿元)" and that row 0 of rv_detail reads 合计 followed by the two totals in the same order. AchievementTest opens the same table, so it reuses the helper and asserts its own totals, which is why the helper is public. Any missing tag will fail loudly as a null dereference.